When saving a person's analysis sheet as Excel or PDF fails, the app still tells the user it worked. If the Excel file can't be written, for example because something is in the way of the target folder, the success message appears anyway. The same happens when the PDF can't be produced, including when external storage isn't mounted. Users then look for a file that doesn't exist or is empty. A failed save should show a clear "couldn't save" message instead of the success dialog. Saves that really succeed should keep working as they do today.

The Excel export task in ExamHeaderAnalysisActivity catches IOException and jxl's WriteException around exportReport, prints the stack trace, and then falls through to return null. Only the outer catch-all returns ex.toString(). onPostExecute ignores the result and always turns the progress dialog into the save_as_xlx_success message. So the two failures most likely to happen on a real device are reported as successes. The PDF branch has the same shape around printViewToPdf, catching IOException and printing it, so it needs the same treatment. The search/results screen's Excel task in SearchTriableResult has the identical swallow-then-succeed pattern, so I'll fix it at the same time.

The result String already carries the error back to the main thread through the outer catch, so I'll make the inner catches return the exception text too. In onPostExecute, a non-null result will turn the same progress dialog into an ERROR_TYPE dialog showing save_as_error. It gets a close button, no cancel button, and a null confirm listener so that "open file path" can't be offered for a file that isn't there. Reusing the dialog avoids stacking a second one over it, and rethrowing isn't an option inside an AsyncTask. For the PDF, an unmounted storage state should count as a failure, and ideally the Pdf folder should not be created in that case. I still need to check where the folder gets made relative to that check.

The tests should pin down each failure path. For Excel, I'll put a plain file at RavanHamraz/NEO/Profiles/Excel so that the folder can't be used, then expect save_as_error. I'll delete that file and run the normal successful save afterwards to show recovery. For PDF, unmounted storage should give save_as_error and leave no Pdf folder behind. With storage mounted, the file named "Sara_Ahmadi_…" is opened, but this test host has no PdfDocument to render into, so the test should now expect the error message rather than success.